The news command handlers copy `sender` into a second local variable named `p` and then send every reply through that copy. The name suggests a player, but it is just the same `CommandSender`, so it only adds indirection and makes people think the command works only for players. Please tidy both the time-setting command and the news-text command so their replies go straight to the command's sender. Nothing the user sees should change: the same messages, config keys and permission check as before, whether the command is run by a player or from the console.

Today `TimeSetCommand.onCommand` first checks `sender.hasPermission("news.set")` and then declares `CommandSender p = sender;`. After that, every reply goes through `p`. That covers the confirmations for `news1` to `news5` and `abstand`, and the "Bitte gebe neue eine Zeit ein!" message when `args.length` is not 2. The alias has the same static type as the parameter and is never reassigned, so it is a plain second name for the same object. The `Commands` executor has the same pattern: its `news1` to `news5` confirmations, the `save` message and the "Bitte gebe neue News ein!" fallback all go through `p`.

There is no functional bug here. The cost is readability. A single-letter `p` in Bukkit code usually means a `Player`. A reader could conclude that these commands need a player, or be tempted to add a cast or a `Player` check that would break console use. Removing the alias and calling `sender.sendMessage(...)` directly says what the code already does, and leaves no second name that could later drift from the parameter.

I could rename `p` to something descriptive instead of removing it, but a renamed alias of an unchanged parameter is still redundant. I could also cast to `Player` to match the name, but that would change behaviour for the console and is not what anyone wants. Using the parameter directly is the smallest change that removes the confusion. The message strings, the config keys (`ZNews`, `ZNews2` to `ZNews5`, `Abstand`, and `News`, `News2` to `News5` in the other handler), the `saveConfig` calls and the loops over online players all stay as they are. The comment noting that the first entry reads from `ZNews` stays too.

There are no new edge cases because the object receiving the messages is identical. The `Integer.parseInt(args[1])` calls still throw on non-numeric input exactly as before. The method still ends in `return false`. The permission check still comes first. None of these are part of this tidy-up, and I will leave them alone rather than mix behaviour changes into a pure rename. I do need to make sure no use of `p` is left after the declaration goes, or the class will not compile. That means checking every branch, including the `else` fallback, in both files.

Besides `TimeSetCommand`, the news-text executor `Commands` has to get the same treatment so the two handlers stay consistent. It is probably worth a quick search for other executors in the project that use the same alias pattern. I will only touch those after confirming they really are plain aliases.

A test should pin down that replies still reach the invoking sender with the same text. For a mocked `CommandSender` with `news.set`, `news3 30` should produce the News3 confirmation containing "30" and store 30 under `ZNews3`. A single argument should produce the "Bitte gebe neue eine Zeit ein!" reply. On the `Commands` side, `save` should yield the saved-and-reloaded message, and a text update should store under the matching `News` key. Running these with a non-player sender as well confirms that console use keeps working.